Community videos played in the network player have no sport data, even when a GPS track was recorded with them and sits in the phone's sport cache. Local playback can show speed and position over the video, but this player cannot. When the player is opened with the sport file's name and its start time in milliseconds, it should offer the same sport-data switch. The switch should show or hide an overlay that follows playback, one fix per second. Downloading the video should also export its sport file, so the data travels with the clip.

Right now NetworkPlayerActivity takes the video's address from the intent data and an optional stream address from the "stream_url" extra. It builds a NetworkMediaController on the player library, and that controller handles the download. Nothing in it knows about sport data, so a community video plays with no overlay. Downloading it copies only the media. The sport tests in SportHandlerMgrTest drive SportHandlerMgr against a media player, which tells me the overlay logic already exists and only needs connecting to this player.

I want to reuse SportHandlerMgr rather than write a separate overlay for network playback. The activity gets two new intent extras, the sport name and the sport start time in ms. When both are present, it hands them to the controller. It then binds a SportHandlerMgr built on the layout's dc_playerui_sport view and the activity's mLib, so the overlay follows this player's position the same way it does elsewhere. The second constructor argument I pass is null. I still need to check that SportHandlerMgr accepts a null there. I require both extras because a missing start time would quietly default to 0 and put every fix at the wrong time.

NetworkMediaController needs new methods to store the sport info and to take the bound manager. It has to show the sport_data_switch once the data loads and toggle the overlay between VISIBLE and GONE. On title_download it must also export the cache file. Judging by the naming the test relies on, the cache file is "normal_" plus the name without its extension, and it goes to AppConfig.SPORT_EXPORT_DIR. I also need to confirm that the network player's layout actually contains sport_data_switch and dc_playerui_sport, and that the switch stays hidden when no sport extras are given.

There are a few edge cases. The extras may be absent, and then the player must behave exactly as before. The cache file may be missing, and then the switch should probably stay hidden and the download should not fail on the missing export. The overlay's index must come from the time played, not from wall-clock time, or it drifts during buffering on a network stream. The export is asserted right after the download click, so it probably has to happen synchronously there. The media download and its toast can finish later.

The test I am writing lives in SportHandlerMgrTest. It starts the dashcam test host and registers a 60-second recording named 20240316090000_0060.mp4 with DashcamStandIn. It writes a GPX track into the sport cache under the expected name. Then it opens NetworkPlayerActivity with the file's address, a DashcamLiveStream stream URL, and the two sport extras. It waits for the switch to become visible, clicks it, and checks the overlay is visible. It waits until overlay.index reaches at least 2 and asserts that currentInfo().time equals the start plus the index in seconds, which pins one fix per second of playback. A second click must hide the overlay.

Finally the test clicks title_download. It asserts that the sport file exists in the export directory and waits for a toast before finishing the activity. This needs native graphics mode, because frames are actually decoded. It also needs index and currentInfo() on SportHandlerView to be reachable from the test package. I will check their visibility.